Tests are flaky because work from one test leaks into the next. A song that is still loading, or a song's end that is still being handled on another thread, keeps running after teardown, and its SystemClock.sleep calls move the clock the next test relies on. Teardown should leave no app work running before the next test starts.

Teardown in ActividadPrincipal currently clears `abiertas`, waits for audio with `esperaAudio()`, and calls `BASS.BASS_Free()`, then returns. Nothing waits for other threads that are still inside the app's code. A background song load or end-of-song handler can therefore carry on into the next test. Because that code calls SystemClock.sleep, it advances the clock the next test is measuring against, which gives intermittent failures. I don't have a handle on every thread the app starts, so I can't simply join them.

My plan is to poll `Thread.getAllStackTraces()` after freeing BASS, skip the current thread, and treat any frame whose class name starts with "brirora." as the app still running. I'll sleep 10 ms between checks and give up after 10 seconds, so a stuck thread can't hang the whole suite. An interrupt while sleeping turns into an AssertionError. One edge case: an idle thread that is parked with app frames still on its stack would use up the full timeout, so that needs a look. A test should check that a song started near the end of one test no longer moves the clock in the test that follows.